The Javadoc comments on our Robolectric activity tests begin with codes like "J88:" or "J89 rule:". Most readers have nowhere to look these codes up, so they add noise and go stale whenever the numbering changes. The comments should start straight away with the plain description of what each test covers, and the wording of that description should stay as it is.

In CopyMoveActivityTest the class Javadoc reads "J88, J89: copying an activity…". Each test method also opens with a code. copiesResourceToAnotherCourse starts with "J88:", movesDraftToAnotherClass with "J89:", and publishedActivityIsNotMoved with "J89 rule:". The same habit shows up across the suite, in ReferOtherActivityTest (J22), ArchivedCoursesActivityTest (J17), CourseTeamTest (J93), AssignmentAnalyticsActivityTest (J80, on both the class and a method), and more. The sentences after the codes already say what the test checks, so the codes carry no extra meaning for anyone without the list they refer to.

I'm dropping only the prefix and capitalising the first word of what remains, so "the server moves drafts only" becomes "The server moves drafts only". I could have renamed the tests or written the codes out in full, but both would move the descriptions away from behaviour. Keeping the prose exactly as it is keeps this edit to comments only. No test logic, annotation or @Config qualifier changes, so the tests should run exactly as before. There is nothing new to test. Last, I still need to search the remaining test sources for any stray "J" followed by digits, so no prefix is left behind.